The walkthrough test that starts the app and screenshots each step stops at the account settings screen (step 6). It never reaches the organisational address book, even though that is a main screen a user gets to from the sliding menu. The walkthrough should go on from the accounts screen: open the address book, drill down into Bralefen and then into Sales, and save a screenshot of that department list. Then the address book screens are exercised end to end against the stub mail server, and their look is recorded with the other screens.

Today the start test in StartApp goes splash, login, mail, then settings. It clicks the edit entry and calls follow(settings, "6"), which starts the next activity and shows it, and then it throws that result away. To go further I need to keep the returned accounts activity. I click its sliding_menu_oab menu entry and follow that to the address book as step 7. The address book activity probably reads device contacts through ContactsContract. Under Robolectric there is no contacts provider to answer that. So before building the splash I register ContactsProviderStub for ContactsContract.AUTHORITY, the same way OabTest sets it up.

Moving through the tree means tapping rows by their label. The list is a PullToRefreshListView, so I take getRefreshableView() to get the real ListView. The rows load from the stub server in the background, so the adapter can be null or empty at first. I poll with TestSupport.waitFor until some adapter item is a Cursor whose "name" column equals the label. Then I call performItemClick with that position. I match on the Cursor item, not on the row views, because the views may not be laid out yet. Items that are not Cursors, such as headers, are skipped. The loop keeps going after a match, so if two rows have the same name the last one wins. That is fine for these fixed stub names. I hold the position in a one-element array because the lambda needs an effectively final holder. I pass null as the view to performItemClick. That assumes the activity's click handler only uses the position and id, which I should check.

The test should pin that "Bralefen" appears at the top level, that "Sales" appears after tapping it, and that the screen after both taps renders as "8-oab-sales". Probably the stub server has to serve that department tree, and the pinyin table build step has to exist for names to sort. coremail.stop() stays in the finally block.